After tapping "Write" on the main screen, the list is expected to show "New data" above "My data". That order needs to survive the user leaving and returning to the app, and also a device rotation that recreates the activity. Otherwise freshly written data appears to vanish or reorder.

The existing tests in MainActivityTest drive the activity through the Robolectric controller and check the NFC adapter behaviour. None of them checks what the lv_mydata list holds after a write once the activity goes through a lifecycle change. The "Write" tap should give the rows "New data" then "My data". Two paths could lose that state. One is a full pause/stop/restart/start/resume cycle, where onResume or onStart might reload the list from an older source. The other is a recreate, where a new activity instance has to rebuild the list from saved state or from the backing store.

I'm adding one test that covers both paths in order, using the existing tap, idle and rows helpers. After the lifecycle cycle and an idle, it asserts the exact two-row list. Then it replaces activity with controller.recreate().get(), idles again, and asserts the same list. Reassigning activity keeps later helper calls pointed at the new instance. I compare exact contents and order, not just the count, so that lost or reordered rows both fail.